The tab strip adapter in app.ui.adapter and its listener interface have names that are too generic. The adapter drives the top tab rows on the home, mine, search-results, follow and pet-family screens, but "TabAdapter" and "OnTabListener" say nothing about which tab UI they belong to, and "OnTabListener" does not say what event it reports. This matters more as the number of tab-like widgets grows. I want the adapter and its listener renamed to clearer names, with every screen that uses them still compiling and behaving exactly as it does today.

Today MineFragment implements TabAdapter.OnTabListener and holds a TabAdapter field. It builds the adapter with TabAdapter.TYPE_DESIGN and true, adds the tabs "评论", "收藏" and "浏览", and registers itself through setOnTabListener(this). In its teardown method it calls setOnTabListener(null). The callback is onTabSelected(RecyclerView, int), which moves the pager to the chosen position. Nothing is broken in behaviour. The problem is only naming: the class name does not identify this particular home-style tab strip, and the listener name does not say that it reports selection.

I am renaming the class to HomeTabAdapter and the interface to OnTabSelectListener, which matches its single method onTabSelected. The registration method becomes setOnTabSelectListener. I considered adding a new class and keeping TabAdapter as a deprecated alias or subclass. For an internal adapter that only adds indirection, so I am renaming outright. The callback method name and signature stay as they are, which keeps each implementer's onTabSelected body untouched. The TYPE_DESIGN and TYPE_SLIDING constants also keep their names and values, so the constructor arguments carry over directly. Some callers, such as MyFollowActivity and PetFamilyActivity, pass the literal 1 instead of a constant, and that stays as it is.

A full rename has to reach every user. That covers the imports, implements clauses, field types, constructor calls, both the register and clear calls, and the {@link} Javadoc references. In this file those are the import, the class declaration, the field, the construction in initView-style setup, the listener registration, the Javadoc link and the teardown call. Edits of the same kinds apply to HomeSearchContentActivity, HomeFragment2, MyFollowActivity and PetFamilyActivity. The adapter's own source file, and probably its layout or other references, still need a look with a project-wide search so that no stale TabAdapter reference remains.

There is no behaviour change to test beyond compilation. A reasonable check is that each screen still selects the correct pager page when a tab is tapped. Passing null on teardown should still detach the listener without error.